The view binding classes in the cpnt_welnelor component refer to resources through R$id and R$layout. These are imported as separate classes from cn.syvefen.cpnt_welnelor. That is not how Android resource classes are referenced in Java source, so these bindings probably fail to compile against the generated R class. The bindings should use the normal R.id and R.layout forms, and their doc comments should match. Behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the same view is named when one is missing.

Each binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. In inflate, it passes R$layout.c_vp_item_game_background_list to the inflater. In bind, it assigns R$id constants to id before each findChildViewById call. Here that means ivBgImage, then ivSelect, then tvName. The nested classes of the resource class need the dotted form R.id and R.layout in Java source, so the $ spelling is the problem. The class Javadoc uses the same wrong spelling.

The fix is to import cn.syvefen.cpnt_welnelor.R once and write R.id.x and R.layout.x. I could import R.id and R.layout directly instead, but that would leave bare names like layout and id. Here id is already a local int, and that clash would be confusing. The plain R import is the normal form. It keeps every expression fully qualified.

The control flow stays as it is. The lookup chain, the variable id recording the last name tried, the ClassCastException for a root that is not a ConstraintLayout, and the inflate-then-addView handling all remain unchanged. Only the resource references and the comment text change. The same rename applies to the sibling bindings in this module: play type list, dress up mall, window tip effect, sent room user, and probably others. I still need to search the module for any remaining R$ use. A test should inflate each layout, check that every field binds, and check that removing a child produces a message naming the first missing id.